The history search's helper is named as if it were a class or an "updater", but it is a suspend function that emits the history rows matching a query into a flow. The misleading name confuses readers. It should be renamed to say what it does, with no change in behaviour.

`HistoryViewModel.openHistory` loads the page through `loadRows`. On the repository's dispatcher it runs `SearchHistoryUpdater(repository, query.value)` inside a `flow<Any?>` builder, takes the first emission, casts it to a `Pair` and uses its second element as the `List<PageRow>`. `SearchHistoryUpdater` is a suspend extension on `FlowCollector<Any?>`. It reads the `history` table and picks all records or only title matches, depending on whether the query is blank. Its PascalCase name and the word "Updater" suggest a type that mutates state, but it only emits matching records.

I'll rename it to `emitHistoryMatches`, a verb phrase that fits an emitting extension function. I'll keep the `flow { }.first()` wrapping and the casts exactly as they are, so the blank-query and keyword paths behave as before. Reworking the call into a plain return value would be a separate, riskier change. The rename has to reach everything that names the function: the call in `openHistory`, the comment above it, the header comment of the history reads file, the comment on `LibraryRoutesTest`'s search test, and probably the file itself so it matches the new name. I still need to search for any other callers. No new test is needed. The existing `theHistoryIsSearchedByTitleAndClearedAfterItsConfirmation` should keep pinning down title search and clearing, and it should pass unchanged.